The test that simulates the notes screen being restored in a new process is unrealistic. It leaves the old activity running next to the restored one, and it broadcasts a note update rather than a deletion. It should model process death properly and exercise a delete event arriving at the restored fragment, checking that the restored activity does not finish.

Right now the test saves the notes controller's instance state into a Bundle, then builds a fresh FragmentHostActivity from that Bundle. The original controller is never paused, stopped or destroyed, so both the old and the new fragment may be alive when the broadcast goes out. The event is also a NoteEventSender built from an UploadItem carrying "{}" as its body with the default HTTP method, which looks like an update. That means the path I care about, a delete reaching a fragment recreated from saved state, is never exercised, and the old instance could receive the broadcast and hide the real behaviour.

To fix this I tear the original down with pause().stop().destroy() right after saving its state, so only the restored instance remains. Then I build an UploadItem with a null body, set its httpMethod to "DELETE", and broadcast that for the same note handler. After idling the main looper, the test should assert that the restored activity is not finishing. Any assertions after that still need a look to make sure they hold for a delete.